The sizing and styling code around Node uses names that say something other than what the code does. The measured-size cache is called a "peer", and the method that measures is called createPeer. The style-name hook is called setActionCommand. getSizeRange returns preferred size plus margins. getLength returns the baseline resize behaviour. Size's getMin and getMax are really width and height. The theme renderer is fetched through getPeerFactory. This misleads anyone reading or extending the layout code. I want every one of these to carry an accurate name, with no change in behaviour.

Today Node caches its measured size in a field named peer. measure() fills it lazily from createPeer(), which by default returns a zero-by-zero Size. setChanged(true) clears the cache and walks up through the parents. getPreferredWidth and getPreferredHeight fall back to measure().getMin() and getMax(), so "min" and "max" actually mean width and height. That is also how the layouts read them. setStyleName updates the style, clears the cache, calls a hook named setActionCommand and relays out. Item overrides that hook to resolve a new "press" model for the new style name. The hook has nothing to do with action commands, and the name probably invites confusion with anything in Button that does. getLength gives the baseline resize behaviour that ComponentBox.getAlignment reads. paint goes through getPeerFactory, which hands back a renderer, as TextField's local TextRenderer variable makes plain.

I want renames only, not aliases or deprecation shims. Most of these members are package-private or protected. Keeping the old names next to the new ones would leave the same ambiguity in place. Renaming the Size accessors and the ThemeManager accessor in the same pass keeps call sites consistent, rather than having width read through getMin in some places and getWidth in others.

The real risk is overrides. Panel, Item, Group and TextField each override createPeer, and Item overrides setActionCommand. If the base method is renamed but a subclass is missed, the subclass method silently becomes an unrelated method. Measurement would then drop to the zero size, or the Item model would stop following style changes. Every override has to move together with the base. The same goes for every caller of getSizeRange and of getMin/getMax: ComponentBox, NodeSizer, AxisLayout, Panel. Other callers in the project still need a search. In passing, the (Actionable) cast in Item's attach call is probably redundant and can go.

Tests should pin down that behaviour is identical:
- Preferred width and height still come from each subclass's measurement.
- The outer size still adds left/right and top/bottom margins.
- setChanged still invalidates up the parent chain.
- Changing an Item's style name still resolves the press model when a model exists.
- AxisLayout's preferred size and bounds come out the same along both axes.